The discover screen observers, including the one that empties the search field, still use the unclear types r.u.g0 and a0.l.b.f for their observer interface and their null and lateinit checks. They should use the standard AndroidX LiveData observer and the Kotlin Intrinsics helpers. That makes the code readable and consistent with the other discover observers, and behaviour must not change.

DiscoverHomeSearchClearObserver implements r.u.g0 and overrides onChanged(Object). It calls a0.l.b.f.i on the fragment with "this$0". If the fragment's binding is set, it clears searchInput's text whatever the Boolean holds. If binding is null it calls a0.l.b.f.p("binding") and then throws null. These names are unclear. The way they are used matches the LiveData Observer callback, the parameter null check, and the uninitialized-lateinit error. I am moving the sibling observers (visibility, content, internals list, categories) to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics in the same pass, so this class should match them.

I am replacing names only. I am not restructuring the code, because the Boolean still goes unread and the null-binding path still has to throw the same way. The swaps are r.u.g0 to Observer (the @Override comment changes with it), a0.l.b.f.i to checkNotNullParameter, and a0.l.b.f.p to throwUninitializedPropertyAccessException. This class has no "it" check, so checkNotNullExpressionValue is not needed here. Other classes that still use r.u.g0 or a0.l.b.f probably need a look. A test should show that any emission, true or false, clears the text, and that a null binding throws UninitializedPropertyAccessException naming "binding".